The app-filters test in NbcFilterTest still carries a leftover debugging block around its wait for the collection screen. On failure it prints the current fragment, user status, uuid and the backend journal to stdout, then rethrows. This clutters the test, so it should go back to a plain wait.

In appFiltersApplyAndClearForTheAppsOwnTenant, the pumpUntil that waits for NBCCollectionFragment sits inside a try/catch on AssertionError. The catch prints "CUR", the user status and the uuid from NordatixConfig. It also takes a lock on session.backend.state() and dumps every journal entry with a "J " prefix, then rethrows. This was diagnostic scaffolding for chasing a flaky or failing navigation. It adds noise to the test, and it reaches into backend internals that the assertion doesn't need. I'm reducing it to a bare NbcSession.pumpUntil call with the same predicate.

Behaviour on success doesn't change. On failure the same AssertionError still propagates, just without the stdout dump. I'm keeping the rest of the test as it is: the cast to NBCCollectionFragment, the lookup of rv_products_dbc, and the wait for eight items. The namespaceId assertion stays too. The error-screen CTA test being added alongside is separate and needs nothing from this cleanup.